The hand-written data binding classes in the home module do not use data binding ids. They compare against, and notify with, constants from HomeViewType. Those constants are item view-type markers for the home list. Nothing guarantees that their values match the ids the binding framework uses. If they differ, calling setVariable with the viewModel binding id is rejected. Changes to observable fields would also never mark the binding dirty, so the views silently stop updating. These bindings should accept the view model and react to field changes the same way generated bindings do.

Today this grid binding uses HomeViewType in seven places. setVariable accepts a LiveAnchorGridViewModel only when the id equals HomeViewType.THIRD. setViewModel sets bit 0x20 and then calls notifyPropertyChanged(HomeViewType.THIRD). The five onChangeViewModel… handlers set their dirty bits (0x1 through 0x10) only when fieldId equals HomeViewType.FIRST. The handlers cover liveChildItems, listData, dividerColor, columnsObservable and dividerSize. In every other case they return false and no rebind is scheduled.

The cause is a mix-up of id spaces. The variable id passed to setVariable comes from the layout's variable name, which lives in the module's BR class, and callers like adapters or generic base activities probably use BR.viewModel. The fieldId passed to onFieldChange comes from the observable that fired. A plain ObservableField, ObservableInt or ObservableList reports a whole-object change, which is BR._all. HomeViewType.FIRST and THIRD only work if their numbers happen to equal those ids. That is coincidence, and it breaks as soon as either set of numbers shifts.

The fix is to compare against the real binding ids. setVariable and notifyPropertyChanged should use BR.viewModel, and the field handlers should use BR._all. I considered keeping HomeViewType and forcing its values to line up with BR. That would keep two unrelated meanings tied to one number, and BR values are not stable across builds. Another option is to drop the fieldId check so that any change marks the field dirty. That would diverge from how generated bindings behave, and a finer-grained property id from a BaseObservable could then trigger needless rebinds. Matching on BR._all keeps the existing contract: only whole-value changes mark the bit, and everything else returns false. The comment on onChangeViewModelLiveChildItems should name BR._all too.

Once nothing else in this file refers to HomeViewType, its import goes and com.alvino.home.BR comes in. The same substitution is needed in the other hand-written bindings: the activities item, goods card, event goods and any others. If even one keeps the old constant, its views quietly stop refreshing. BR must actually define viewModel, so at least one layout in the module needs a variable with that name. I still need to check that. HomeViewType itself stays, since the adapter probably still uses it for item view types.

A test should do several things. Call setVariable(BR.viewModel, model) and confirm it returns true and stores the model. Call it with an unrelated id and confirm it returns false. Passing a non-LiveAnchorGridViewModel under BR.viewModel should still throw ClassCastException. Setting a new value on dividerColor, or another observable field, should make hasPendingBindings true and update the bound view after executePendingBindings. A change reported with any id other than BR._all should return false from the handler.